The splash ad loaded during SDK init never reaches the startup page. The page has a hook for drawing a third-party ad into its container, but the ad layer never sets it. Even if it did, the page would have no way to learn when the ad ends. The startup page should show a loaded splash in its container and close once the ad is skipped, closed, times out or fails to render, then go on to Main. With no fill, it should keep its default picture and timer.

Today SplashHelper.show takes an Activity, a container and a full SplashEventListener from the caller, and returns false when there is no placement or nothing is loaded. Nothing on the startup side supplies such a listener. StartupManager2.thirdPartyAdAction takes only a RelativeLayout, with no way to report the end. Also, load runs its request even when a splash is already loaded, so it could replace one that is still waiting to be shown.

I'll make show match the startup hook: it takes a container and an onEnd callback. It gets the Activity from the container's context. It calls onEnd right away when there is no placement or nothing is loaded, and also when showSplash returns false. It keeps the exposure trace in onShow. Close, skip, time-over and render-fail all call onEnd. Click does nothing. I prefer this over keeping the listener parameter because the startup page only cares about one fact: that the ad has ended.

Several of those callbacks might fire for one ad, for example skip and then close. StartupManager2.showAd needs a guard so that onEnd and the adReady reset happen only once. BaseStartupSystem passes closeListen as that onEnd. PluginAdBase sets thirdPartyAdAction to SplashHelper::show during initSDK. In load, an early return reports success when a splash is already loaded, which keeps it for the start page. Tests should cover two cases. With a filled unit, the ad's view sits in adParentRl next to the logo and the page finishes after the ad's run, then Main opens. With no fill, only the logo remains, isLoaded stays false, and Main still follows.